Every app-level test that needs a paid, signed-in user repeats the same setup: create an account on the stub backend, mark it paid for a day, save the session in the app's preferences, and flag it as subscribed. The downloads test does this too. It also carries a second copy of its saved-files lookup whose only job is to let the lookup run inside a wait condition. This duplication makes the tests noisy and easy to get subtly out of step. The tests should state "a signed-in paying user" in one line, and the file-listing helper should be usable anywhere without a wrapper.

The downloads test now sets up its user by hand. It calls `server.newAccount`, then `PaidAccounts.markPaid` with an expiry a day ahead, then builds a `UserSessionManager` on the default preferences to save the session and set subscribed. The token it gets back is used only for that session save. The queue, discover and filter tests each have their own copy of this sequence, some as a private `signedInPaid` or inside `home`. I am folding all of them into one shared sign-in call in the stub backend's paid-accounts helper. That call returns the token, because the queue test still posts playlist and playback data with it. In the downloads test I drop the return value, but I keep `prefs`, because the test still flips `use_cell_data` on it. Once the session setup is gone, the `UserSessionManager` import there probably has nothing left to use it, so the imports need a look.

The second problem is `savedFiles`. It declares `throws Exception` only because `Files.walk` throws `IOException`. That forced `uncheckedSavedFiles`, a wrapper that rethrows as `AssertionError`, so the listing could go inside the `idleUntil` lambdas. I would rather catch `IOException` at its source and rethrow it as `UncheckedIOException`. Then `savedFiles` can be called straight from the wait conditions and from the final assertion, and the wrapper goes away. The stream is still closed by try-with-resources. An I/O failure still ends the test, but it now surfaces as an `UncheckedIOException` instead of an `AssertionError`. That is fine for a test helper.

The other test files move to a shared `settle()` in place of their local `idle()` helpers, and they drop the now-unused `ShadowLooper`, `Looper` and preference imports. This test keeps its own `idleUntil`, so nothing of that kind changes here. I should check whether anything else in this file still calls `uncheckedSavedFiles` before removing it.

The behaviour the test pins down stays as it was. With cell data allowed, the first queued article's `.wav` files appear. After one more article is added from Discover, files exist under exactly two distinct article folders. The queue tab then shows two rows whose download ring is gone. The only thing that changes is how the user gets signed in, so the shared sign-in call must still leave the app seeing an active subscription.